The print page-range panel no longer lines up with the shared print settings object or the wheel picker's change-listener interface. Both are being reworked elsewhere: the settings fields get names that say what they hold, and the wheel callback gets a new name. Until the panel follows, it will not build. If it did build, the start and end wheels would no longer receive change events. The panel should behave exactly as it does today: sheet selection mode, the typed page value, the auto-check option and wheel syncing all stay the same, only against the updated settings and listener.

Today the panel reads and writes three fields on its settings object. The first, `mode`, holds the sheet selection: 0 is the active sheet, 1 is a sheet chosen in the spinner, and 2 also disables the auto-check row. The second, `singlePage`, is the number typed into `pageInput`. The third, `autoCheck`, is the state of the check box. The panel also builds two `WheelView.OnChangeListener` instances, one for the start wheel and one for the end wheel, each implementing `onChange(WheelView)`. The settings fields and the wheel listener method are being renamed in other files, so every one of these references goes stale at once.

The fix is a mechanical follow-through, not a behaviour change. `mode` becomes `sheetMode` in the initial switch, in `updateSelectedSheet`, and in all three radio-button branches, keeping the same numeric values. `autoCheck` becomes `customOption`, both where the UI is restored and inside `checkListener`. `singlePage` becomes `copies`, both where the text is restored and where `applyPageText`'s logic stores the clamped page. It is unclear to me why a value the comments call the stored page number lives in a field named `copies`. I need to check the settings class to confirm this really is the field this panel should own, and not one another panel also writes. The surrounding comments that say "page number" may need a wording pass once that is settled.

I could keep the old names on the settings class as aliases or accessors, which would leave this file alone. But two names for one piece of state invite drift, because one caller writes the old field and another reads the new one. Following the rename everywhere is cleaner. The same goes for the listener: I implement `onChanged` rather than keep an `onChange` shim on the interface.

The listener rename is the subtle part. Neither anonymous listener carries `@Override`, so a misspelt method name would pass quietly if the interface ever offered a default implementation. The wheels would then silently stop syncing. I want to check that `onChanged` is abstract on the interface. Adding `@Override` to both methods would let the compiler catch this kind of mismatch next time.

The edge cases are the ones the existing code already guards, and they should be kept intact. The text watcher is detached around the programmatic `setText`, and `checkListener` is nulled around `setChecked`. This means restoring the UI from the renamed fields must still not persist settings, recount pages or reset the range. Mode 2 must still disable `sheetSpinner`, `autoCheck` and `toggleRow`. Mode 1 must still resolve the sheet by name through `book.indexOfSheet`. I should also search the rest of the project for other readers of the old field names, such as the persister and whatever prints from these settings. Serialization keys, if any are derived from field names, need a look too, so saved preferences are not lost.

A test should pin down the following. Choosing each radio id stores 1, 0 and 2 in `sheetMode` and sets the enabled state to match. Restoring the panel shows the stored value in `pageInput` and in the buttons, and the stored flag in `autoCheck`, without triggering `persister.apply`. Toggling the check box writes the flag through. Moving the start wheel past the end wheel, and the end wheel below the start, still drags the other wheel, which proves `onChanged` is actually invoked.